SearchLocks fails when a shard key has no node id. Filtering the locks down to one node throws a NullPointerException on any entry whose node id is null. Listing the node ids fails the same way, because the sorted set cannot order a null. Both operations should tolerate missing node ids, so a search context whose shard has no known node does not crash them.

Right now the filtering method calls `getNodeId().equals(nodeId)` on every ShardKey, both in the counting pass and in the copying pass. Any key whose node id is null throws before the comparison even happens. `nodeIds()` builds a TreeSet with natural ordering and adds `key.value.nodeId` for each key, and natural ordering cannot compare a null, so adding one throws too. The comment there says the method relies on the TreeSet for de-duplication and ascending order.

For the filter, I'll switch to `Objects.equals` in both passes. The two counts must stay consistent, because the first pass sizes the new SearchLocks. A null key then matches only a null argument. For `nodeIds()` I'll keep the TreeSet, so de-duplication and ordering stay as they are. I'll give it a `Comparator.nullsFirst(naturalOrder())` rather than skipping nulls, since skipping would quietly drop entries from the result. A null comes first in the returned array, which callers may need to expect. That needs a Comparator import.

Tests should cover these cases. Filtering by a real id skips null-node entries. Filtering by null keeps exactly those entries. `nodeIds()` returns a null first, then the sorted, unique ids.